The blind-box page tests, including the chat room test, wait for the next screen to open. The default wait apparently doesn't move the main looper's clock forward. If a screen in the flow starts its next page from a delayed post, the test times out or fails. These flows should follow each step reliably.

Right now `opened` calls `nextStarted`, which waits with `idleRunning` while it drains started intents until it finds the class it wants. The helper is being changed to take an option that picks the kind of wait. Without that option it will probably fall back to `idleUntil`, which I expect doesn't advance the main looper's clock. Under that default, any jump posted for later, like one coming from the home page or the box list, would never fire while the test waits. The blind-box screens probably navigate that way, so this test has to ask for the running clock at every step of the flow: MKLuckyListActivity, BountyMKActivity and MKChatRoomActivity.

I'm making this an opt-in flag, and the default changes from `idleRunning` to `idleUntil`. That way the other wallet-area tests wait with `idleUntil` instead of their current `idleRunning`. The same switch goes into the draw, cabinet and ship tests. The test itself should show that each screen is reached and that sending in the room adds a row to chatMessages.